The three bet screens have several problems with amounts and with the market picker. If a player enters an amount for a number and then clears it, the old amount still counts toward the total and is still sent with the bet. An amount too large to be a number either breaks the screen or is counted. When a list row scrolls out and is reused for a number that has no amount, it can show the previous number's amount. If the player types to filter the market list and taps the one market it shows, the bet can go to a different market. The bet must always match what the screen shows.

The bet screens test currently covers the happy paths and a few refusals. It enters amounts and checks the total and the toast, and in the "no market selected" test it picks a market by hand. To do that it opens the dropdown, reaches the AutoCompleteTextView's private mPopup through ReflectionHelpers, waits for the ListView to fill, and clicks row 0. Nothing checks what happens when an amount changes after it was typed, when the text cannot fit in an amount, when a row is rebound, or when the market list is filtered.

I expect each of these needs a fix in the game adapters and fragments, and the tests have to pin each one down. The likely causes are these. The amount map is probably only written when text is present, so clearing a field leaves the old entry in place. Parsing probably overflows on a long digit string. onBind probably never resets the field for a number without an amount. The market click probably indexes the unfiltered market list with the position from the filtered list. I still need to check each of these in the adapters. The tests should describe what the user sees, not how the fix works.

For the market picker I am moving the reflection-based selection into ScreenBase as a helper. It can optionally type a filter first, waits for the adapter to narrow to one entry, taps the first row, and returns that row's text from R.id.texth. I chose this over copying the inline code because another screens test also needs to pick a market before placing a bet. The returned text lets each test check both what was shown and where the bet went. The existing selection then becomes a check that pickMarket(null) returns "DISAWAR (11:59 PM)". The ListPopupWindow, ListView and ReflectionHelpers imports move out of this file with it.

The concrete cases are these. In the Andar test I add a third bet, on 8 for 20, and assert "Total Point: 55". I then clear 8 and expect the total to drop back to 35 and the bet to go through at 35. In the Jodi test I clear 00 and set 05 to 99999999999, which is too large for an amount. Only 99's 15 should remain, so the total reads "Bet Total : 15" and the balance drops by 15. In the Bahar test I bet 20 on 0 and put the oversized value on 1, and the total should stay at "Total Point: 20". For the reused row I take the view holder at adapter position 0 and bind it to position 7, which has no amount, and assert that its amount field is empty. I then bind it back to 0 and clear 0's amount so the later checks in that test start clean.

The filtered market case goes in a shared private method called at the end of both the "no market selected" and Jodi tests. It bets 10 on a number, types "GHA", checks that the row shown starts with "GHAZIABAD (", and checks that the placed bet's toast names GHAZIABAD. Filtering happens off the main thread, so the helper has to wait for the adapter count to reach one before it opens the dropdown. Otherwise it could tap a stale row.

One edge case to watch is that the reused-holder check calls bindViewHolder directly on a holder that is still attached. That works as long as I rebind it to its real position afterwards, which I do. The oversized value also has to stay out of the total, not only out of the request, and the total's text confirms that.